The teacher shortcut tests expect the in-memory backend to start with an empty notices table. That no longer holds once the shared fixture data is richer. It already seeds tasks, task students, approvals and the like that other tests now rely on. The reminder checks should keep verifying that the right notices are created, whatever the backend already holds.

Right now the unsigned-students check waits until `backend.store.rows("notices").size == 2` and then compares every row's `userId` to two "3"s. The scoring check waits for the table to be non-empty and calls `single()` on it. Both assume a fresh, empty notices table. The related test suites are being changed to stop adding their own rows and to read `last()` or `takeLast(...)` instead of `[0]` or `single()`. That suggests the seeded store now carries more data, possibly including notices. So these assertions would either pass too early or blow up on `single()`.

I'd rather not clear the table at the start of each test. That hides what the fixture provides and would differ from how the other suites are being adapted. Instead I record the notices count just before the click that triggers the reminder. For the first case I wait for exactly `notices + 2` rows and check `userId` only on rows after `drop(notices)`. That still pins both the count and the recipient of the new reminders. For the scoring reminder I wait for the size to exceed the baseline and assert the title "评分提醒" on the `last()` row. This keeps the test valid whether the baseline is zero or not, and the exact +2 still catches duplicate sends in the first case.